The status-bar and toolbar-colour helper casts its `PlatformActivity` parameter to `Activity` before every call. The compiler flags these casts as redundant and the `Activity` import exists only for them. This is part of a wider cleanup of needless casts across the app. The helper's behaviour must stay exactly the same, with quieter builds and clearer code.

Today, `ActivityForceDarkDecorator` takes a `PlatformActivity`. In the status-bar path it stores `activity as Activity` in a local before calling `overrideStatusBarColorTheme`, `overrideStatusBarDarkMode` or `resetStatusBarOverrides`. `getToolbarMenuItemColor` casts the same way before calling `isDarkThemeOn`. Those helpers are probably extensions on `Activity`, and `PlatformActivity` is probably already an `Activity` subtype, so each cast is an upcast that can never fail. That is why they show up as redundant-cast warnings. The fix is to call the helpers directly on `activity`, drop the throwaway `platformActivity` locals and remove the unused `android.app.Activity` import.

I am not changing the parameter type to `Activity`. Callers pass `PlatformActivity`, and narrowing the API is not the goal. The `isForcedDark` latch logic stays as it is: dark is applied only on entry into a dark destination and the theme is reset only on leaving one. The `darkViews` check also stays. Other files get the same cleanup of needless casts.

A test should pin down two things. First, entering dark destinations repeatedly applies the overrides once, and leaving resets them once. Second, the menu colour is `Color.WHITE` for a dark destination or when the dark theme is on.